In the message centre, long-pressing a message does nothing, so there is no way to delete one. A long press should offer a delete option. Choosing it should take the message out of the list at once, and the message should stay gone once the list reloads from the server.

Tapping a message should keep opening its screen. A question message opens the teacher's answer screen for today's date. An answer-card submission opens that homework's statistics for the right class.

This flow has no test today, so breakage in either the tap or the delete path goes unnoticed.

The view holder in `MessageInfoAdapter` binds its views with ButterKnife and keeps a reference to the adapter in `mAdapter`. It never registers anything for context menus on `itemView`. The holder probably already has an `onCreateContextMenu` override, and the fragment hosting the list probably has an `onContextItemSelected` that performs the delete. Without a registered listener, though, Android never builds a context menu on long press, so the delete path cannot be reached from the UI. That is the whole cause of the missing delete.

The smallest fix is to register the holder as the item view's context-menu listener in its constructor, using `itemView.setOnCreateContextMenuListener(this)`. For that to compile, the holder must implement the listener interface, and I need to confirm it does. I could instead add an `OnLongClickListener` that opens a confirmation dialog. That would duplicate a menu-based design the fragment already seems built around, and it would split delete handling across two mechanisms. Registering the existing listener keeps the selection and delete logic where it already is.

There are two edge cases. The first is which row the menu acts on: the fragment has to delete the message that was long-pressed, not whichever row was touched last. I need to check how the holder passes its position or item to the fragment. The second is whether deletion is only local. The list shrinks by one immediately, but if the server still has the message, the next reload brings it back. The server-side delete, and the fake API server the tests use, need a look so that the removal persists. Further files beyond the adapter probably change for this and for recording the messages the tests expect.

The test should run the real flow. It sets up class work through `HomeworkTeacherJobsTest.classWork()`, logs in as the teacher, and opens `MessageManageActivity`. It waits for the row "李明提问了：练习" and checks that its title reads "提问消息". Tapping that row should start `TeacherAnswerHomeActivity` with an `id` extra equal to today's date in `yyyy-MM-dd` format. Using a date as the id is unusual, but it is the current contract, so the test pins it. Tapping "王芳提交了答题卡：练习" should start `QuestionStatisticsActivity` with the work id and classId "201".

For deletion, the test records the adapter's item count and long-presses the answer-card row. It then calls the first fragment's `onContextItemSelected` with a `RoboMenuItem` whose id is 0, assuming 0 is the delete item's id, and expects the count to drop by one. It then idles the main looper for a second so any refresh can complete, and asserts the row is absent. That final check is what separates a real deletion from one that only changes the adapter locally.